The subscription payment list screen can't be driven from outside the fragment. Its shared subscription history view model and its confirm, continue and alert views are all private, so the code coordinating the subscription payment flow cannot reach them. It also still pulls PaymentHandlers from an old location instead of the shared payments package. Other payment-flow fragments are being opened up in the same way, and this one should match.

Right now PaymentListSubscriptionFragment keeps sharedViewModelHolder (the activity-scoped SubscriptionHistoryViewModel) private. The same goes for the lateinit views subsButtonLayout, subsAlertText, subsConfirmButton and subsContinueLayout. Anything that needs to check or toggle the confirm/continue state from outside the fragment has no way in. The sibling fragments, SubscriptionHistoryDetailFragment, PaymentStatusFragment, GopayLinkFragment, DeactivateConfirmationFragment and StoreMapFragment, are getting the same treatment. In each, the members that the flow or tests must reach become public, and the rest stay private. So I'll drop `private` only where it's needed and leave disposables, subsBottomLayout, rootContent, subsContinueButton, subsCancelContinueButton and the other view models as they are, to keep the exposed surface small. Using lateinit views from outside before onCreateView runs would throw, so callers have to wait until the view exists.

The PaymentHandlers import moves from `payment` to coffee.fore2.fore.viewmodel.payments. That matches PaymentStatusFragment, which now imports it from there. I still need to check that this fragment's uses of PaymentHandlers resolve against the class in the new package with the same members. A test should reach the confirm button and alert text from outside once the view is created. It should also confirm that the shared history view model is the activity-scoped instance.